The button-label drawing in MainControls hands the font's alignment argument a bare number, 1, which tells a reader nothing about how the label is placed under its button. The call should say its intent by name, centred, without changing what is drawn on screen.

In MainControls, each button label is drawn through defaultFont.textOut. The arguments are the button position, a vertical offset that shrinks with buttonsScale, the label, -17, 0, the literal 1 and a 0.25f scale. I read the 1 as the alignment argument, and the label is meant to be centred under the button. Nearby work already swaps magic values for named ones: setScene(0) becomes ScenesManager.INTRO_LOGO, getState(0, 0) becomes getState(0, STATE_LEVEL_STARTED), and the font constructor arguments get clearer names. So I will pass DrawFont.ALIGN_CENTER here instead of the literal.

This is only safe if DrawFont.ALIGN_CENTER equals 1, because any other value would move every label. I still need to check that constant in DrawFont, and probably add it there if it does not exist yet. Other textOut callers likely pass the same literal and should get the same treatment. No test is needed beyond confirming that the labels render in exactly the same place as before.